In the ClassicalGameTest ten-pairs-in-a-row test, the first pair is looked up twice: once to decide whether the deal needs a refresh, and again when play starts. The first pair played should be the one that check already found, so the test plays what it checked.

Right now the refresh loop calls findPair(table, at.length - 1) in its condition, refreshing and settling at most twice until a pair turns up. It then throws that result away. After helps(hint, refresh) and another settle(view), the first pass of the play loop calls findPair again with the same index. That repeats the search, and it loosens the link between "this deal has a playable first pair" and "this is the pair we click". Anything that runs in between, such as the helps count or the settle, could in principle make the second search return something else, or nothing.

I'll store the search result in a local, first, before the loop. I'll update it after each refresh and settle, and use it when i == 0. Later iterations still call findPair with at.length - 1 - i as they do now. If two refreshes still leave no pair, first stays null and the play loop receives that null. Probably that is no different from the second search failing the same way today, though the handling of a null pair in the rest of the loop still needs a look. The timing setup tied to i == 0 stays as it is.